Several generated view binding classes for the chapter pay and pay card layouts look up their layout and view ids through `com.tormelin.bookread.R_2` instead of the package's regular `R` class. `LayoutChapterPayMixCardBinding` is one of them, and its sibling pay-card bindings do the same. The rest of the module works with `R`, so these bindings depend on a second resource constants class whose role is unclear. They should resolve every layout and id through `R`, the same as other code. That way inflation and the per-view null checks always match the ids of the views that are actually inflated.

Right now `LayoutChapterPayMixCardBinding` imports `R_2`. Its `inflate` method loads `R_2.layout.layout_chapter_pay_mix_card` detached from the parent and adds the root afterwards if `attachToParent` is true. `bind` then walks a `missingId` block. It sets `id` to each `R_2.id.*` constant in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first view that comes back null. The lookups run in a fixed order: `bg`, `divider_gift`, `group_once_gift`, the three icons, `panel_buy` (which is then bound as a nested `LayoutChargeMixItemPriceBinding`), `state_default`, `sub_title`, `top_group`, and the two `txt_once_*` text views.

The problem is the constants class itself. I can't tell why these bindings point at `R_2`. Views are inflated from the layout resources and get their ids through the package's `R` class. If the values in `R_2` ever differ from those, the binding would probably inflate the wrong layout or report views as missing that are really there. The same pattern appears in `LayoutPayCardNewBinding`, `LayoutChapterPayMixVipBinding`, `LayoutChapterPaySvipBinding` and probably more, so I'm treating this as one consistent fix across the group, not a one-off.

I'm switching the import to `com.tormelin.bookread.R` and every `R_2.layout` and `R_2.id` reference to `R`, with no other edits. One alternative is to keep `R_2` and make sure it mirrors `R`. That keeps a second source of truth alive for no clear gain. These bindings only assign ids to a local `int id` and pass them to method calls. Nothing here uses them in a switch or an annotation, so nothing needs a special constants class.

The lookup order, the types, the `break missingId` flow and the nested `bind(panelBuy)` call all stay as they are. `id` still names the first missing view when the block exits, and with real `R` ids, any error built from it should name the correct view.

I need to check the nested binding class too. `LayoutChargeMixItemPriceBinding.bind` runs before the remaining ids are checked. If it still uses `R_2`, the outer binding would be half fixed and could fail inside the nested one. The `Group` and `AsyncViewStub` lookups need their ids to match the layout as well. Otherwise a layout that has these views would fail at bind time for no real reason. I also have to search the whole module for any leftover `R_2` references, in bindings and elsewhere. Once the import is gone, a stray use in one of these files won't compile, which at least makes any miss easy to see.

For tests, I want each touched binding inflated against its real layout, with every field non-null, so the fix is pinned down. For this class that means `bg`, `dividerGift`, `groupOnceGift`, the icons, `stateDefault`, `subTitle`, `topGroup`, `txtOnceGift`, `txtOnceMoney`, and the nested `panelBuy` binding. The test should also confirm that `inflate` with a non-null parent and `attachToParent` true adds the root to that parent. A second check should bind a view tree that is missing one required id, and confirm the failure names that exact view. That shows `id` still carries the real `R` value through to the error path.